Leaving selection mode on the tasks screen wipes the wrong selection. The selected note ids are emptied while the selected task ids are kept, so stale task selections linger and any note selection is lost. Clearing task selection should reset only the task selection and turn selection mode off.

ClearTasksState calls NotesState.copy$default with mask 2023. In that mask bits 3 and 4 are clear, so only arguments 3 and 4 are used: false turns selection mode off, and CollectionsKt.emptyList() goes into slot 4. Every other bit is set, so those fields keep the current state's values. Slot 4 is the selected note ids, which the existing doc comment also says. Slot 5, the task id list, keeps its value, so the selected tasks survive. The mask probably came from a note-clearing handler and was never adjusted.

I want slots 3 and 5 applied and slot 4 left alone. So I put null in slot 4, move the empty list to slot 5, and use mask 2007, which clears bits 3 and 5. Building a new state by hand would mean restating every field, so I keep using copy$default and update the comment to match. I still need to check that the field order in NotesState puts the task ids at position 5. I should also look at any sibling handler that clears notes, to confirm it uses its own mask. A test should start from a state with both notes and tasks selected. After invoke, selection mode should be false, the task ids empty, and the note ids and every other field unchanged.